Hand-written Moshi adapters report null and missing required fields through a local ConstructorMarkers helper. It lives in two separate packages, jsonutil and jsonsupport, depending on the adapter. We want every adapter to raise these errors through Moshi's own internal Util, so the behaviour and messages match Moshi's generated adapters and the duplicate helpers stop being needed.

Today the AddressResponse adapter throws ConstructorMarkers.unexpectedNull when location is an explicit JSON null. It throws ConstructorMarkers.missingProperty when the location key is absent at construction. Other adapters do the same thing through either jsonutil.ConstructorMarkers or jsonsupport.ConstructorMarkers. Those two copies of one idea can drift apart. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util. Switching the import and call sites gives us one source that matches what codegen emits. Wrapping Util in our own helper would keep the duplication we want to drop.

The arguments stay as they are: property name, JSON name, and reader. That includes GarroRex's "header_" versus "header" and every nullable field that skips the check. Util is internal API, so a Moshi upgrade could probably break it, and the pinned version needs a look. I'll search every adapter for leftover ConstructorMarkers references before deleting the old helpers. Tests should confirm that explicit null and a missing key each still throw JsonDataException with the expected message and path.